The application's screen-size field, dpSize, actually holds the screen diagonal in inches, not a dp value, so every fragment reading it looks as if it compares density-independent pixels against 7. Give it a name that says inches, so the tablet checks read correctly.

quaberaApplication computes dpSize in onCreate from DisplayMetrics: heightPixels over ydpi and widthPixels over xdpi, combined with Pythagoras. That yields physical inches, as its own trailing comment admits. The fragments (LoRaFragment, SensorIOFragment, AboutFragment) each compare it against 7 to decide grid column counts. A reader seeing "dpSize > 7" would reasonably think something is wrong, because 7 dp is meaningless. I could keep the name and add comments at each use site, but renaming the public field to screenDiagonalInches makes the meaning self-evident and lets me drop the explanatory comment on the declaration.

This is a pure rename, so behaviour must not change. The comparisons, thresholds and column counts stay as they are, including LoRaFragment's branches that give the same counts either way. Every reader of the field has to be updated, and the fragment comments that mention dpSize should change too. Other references in the project probably still need a search. A compile is the main check, plus maybe a test that the diagonal for a known metric, such as 1080 by 1920 at 480 dpi, comes out near 4.59.